The scheduled model import records only the bare name of the file it resolved from disk, with no path and with the ".xmmdl" suffix handling applied. That no longer matches the file name the task was scheduled under. Anything that later uses the recorded name, such as status updates or cleanup, should see the exact name the task was scheduled with.

Right now the timer builds a path with AdminBeansUtil.getFilePath(task.getFileName(), ".xmmdl"), wraps it in a File, and stores file.getName() into fileName[0]. That is the last path segment of the resolved path, and it may carry the ".xmmdl" extension that getFilePath probably appends. The schedule is keyed by task.getFileName(): setTaskStatus is called with it directly. So whatever later reads fileName[0], probably a status update or error handler outside this block, gets a value that may not match the scheduled entry. I'll store task.getFileName() instead, so the two stay consistent.

I'm keeping fName for the log and syslog messages, since the resolved on-disk name is still useful there. The users of fileName[0] still need a check to confirm that none of them relies on it being the extended file name. A test should schedule a task whose name lacks the extension, let the import fail or finish, and check that the final status lands on the same schedule entry as the RUNNING status.